The temple info screen still relies on the old top-level helper packages, `executor.ExecutorProvider` and `util.DensityUtils`. The rest of the app is moving to the shared utility modules, so this screen needs to follow and build against the same executor and density helpers as everything else. Its behaviour must not change: the embedded WebView should still resize to its content, grow but never shrink when the picture changes, and get the same extra padding after the page finishes loading. The fragment should also still stop resizing once it is being removed or is detached.

Today the fragment sizes its WebView in two places. The picture listener runs on `ExecutorProvider.ThreadPools.getExecutor()`. It returns early when the fragment is removing or detached. When `contentHeight * density` exceeds the current height, it sets the height to `contentHeight` times the rounded density, plus `dp_10`; otherwise it keeps the height. `onPageFinished` runs on the same executor and follows the same early-return rule. Apart from one manufacturer and `updateCount` branch that uses the exact density, it scales the body height by `DensityUtils.roundToInt(density)` and then adds `dp_60`. The only problem is where these helpers come from: the project is consolidating on the `com.business.pack.util` executor and on standard Kotlin, and related screens are being switched the same way.

I'm importing `com.business.pack.util.ExecutorProvider`. In that version the thread pool is exposed as a Kotlin property, so `getExecutor()` becomes `executor`, and I keep the `?.` because it can still be null. I could have used another density helper, but the stdlib `Float.roundToInt()` from `kotlin.math` does the job with no extra dependency. I still need to check that it rounds exactly as `DensityUtils.roundToInt` did. Kotlin rounds halves upward, which only matters for densities like 1.5 or 2.5. A different tie rule there would change the computed height by a full `contentHeight`. Kotlin's version also throws on NaN, though display density should never be NaN.

The rest of the logic stays as it is: the removing/detached guards, the grow-only comparison, and the `dp_10` and `dp_60` padding. Other files that import the old packages need the same migration, and I'll search for any remaining references. A test should pin down the resulting height at fractional densities such as 1.5 and 2.75, and confirm that nothing resizes after detach.